The voice chat view model can crash with a NullPointerException when a partial or final speech result arrives before its state LiveData holds any value. Those callbacks should treat a missing state as "not 5" and "not 2" and carry on, not bring the app down.

In the speech callbacks, onPartialText and the final-result handler read GptVM.this.state.getValue() and cast it with (int). State is a LiveData of a boxed type, so getValue() can be null if nothing has been set or posted yet. The cast unboxes the value, which throws on null. A null state is plausible because postStatus probably posts asynchronously, so an early callback can see no value. Writing Integer.valueOf(5).equals(...) and Integer.valueOf(2).equals(...) puts the non-null constant on the left. A null value then just compares unequal. That keeps the existing meaning: a null state is not 5, so the partial text is posted and postStatus(2) fires, and the final branch can still post 3.

I prefer this over adding explicit null checks or a default in each spot because it stays a one-line change at every comparison. I'll grep for other (int) state.getValue() casts that still need the same fix. A test should drive onPartialText with an unset state and check that there is no exception, that the text is posted, and that status 2 is posted. It should also check that a state of 5 still drops partial text.